The document editing test only checks that an edited first name is saved. It never confirms that the form is actually drawn on screen, with sized fields and gender buttons and a labelled save button. It also never exercises the nationality picker. A layout regression or a broken country picker could ship unnoticed. The test should open an existing document, confirm the form renders, change the name, pick a nationality from the picker, save, and verify that both the name and the chosen country are persisted.

Right now the test stores a document, opens it, and checks that etFirstName shows "IVAN". It then sets "PETR", saves, and waits through storedName until the stored name matches. That only proves the data binding. A form that renders at zero height, or a save button with the wrong text, would still pass. The nationality field is never touched.

I'll add a rendering check on the same opened activity. etFirstName, etLastName, etDocumentNumber, btnMale and btnFemale must all have height greater than zero, and btnSave's text must equal the save string resource. Then comes the picker. etNationality is our TextInputLayout, and I click its child at index 4, which is probably the clickable overlay that opens the country list. The bottom sheet appears asynchronously, so I poll with SearchRun.idleUntil until the recyclerView inside bottomSheetView exists, is shown, and has children. The lookup is nullable because the list may not be inflated yet. Then SearchRun.findView locates the TextView reading "France", and I click its parent, since the row, not the label, probably holds the click listener. After that I idle before saving. Reusing the SearchRun helpers avoids writing new waiting code; I still need to check they behave as expected outside the results screen.

The test should pin down that storedName reaches "PETR" and that stored(id).nationality equals "France". Reading nationality after storedName has waited probably means the background save has finished, so the second read isn't racy. The new imports are Button, TextView, RecyclerView and SearchRun.